Pulling the home feed to refresh does not behave reliably. Two quick pulls can leave duplicate rows and extra status pickers, because answers from the earlier pull still land. Switching to another tab while the feed is still loading its rows' profiles can break the app. If the feed was empty and a refresh brings items, the "empty" message stays on screen next to them. If the status lists fail to load, they should be asked for only once and the feed should still appear. The feed should always show exactly what the latest load returned.

Today `renderItems` in FeedFragment clears `recentList` and then, for each item, asks for the poster's profile. Each profile answer calls `addTimelineItem` when the response succeeds. Nothing ties an answer to the render that asked for it. A second refresh clears the list, but answers from the first round are still in flight, and they append their rows on top of the new ones. The same callbacks also run after the fragment has been replaced by another tab. `addTimelineItem` inflates views and uses `getContext`/`getActivity`, so a late answer on a detached fragment is probably where the tab switch goes wrong.

My fix is a render counter on the fragment. Each call to `renderItems` bumps it and captures its own value. A profile answer only adds its row when its captured value still equals the current counter and `isAdded()` is true. I prefer this over cancelling the Retrofit calls. Cancelling would mean keeping every `Call` and being sure that each callback path honours cancellation. The counter is local, covers both the self row and the other rows, and also covers detachment once `isAdded` is included.

Status fragments are the second part. For non-self rows, `addTimelineItem` commits a ChooseStatusFragment into the row's FrameLayout with `add` and `commitAllowingStateLoss`. If a container id comes back on a later render, `add` stacks a second fragment into it and the fragment manager keeps the stale one. Switching to `replace` keeps one status fragment per container. The test then expects exactly two after two pulls with three rows, since the self row gets none.

Two smaller faults sit on the same path. In the empty/non-empty branch, the non-empty side shows `feedContainer` but never hides `emptyFeedContainer`, so an empty feed that later gets items shows both. I hide it explicitly. The span check guards with `getTags() != null || getMentions() != null` and then calls `.size()` on both. That throws when getTags() is null, or when the tags are empty and getMentions() is null, so each size call needs its own null guard. The "status lists fail" case is about the two calls whose names end in Statuses. The code that fetches them and decides to retry still needs a look, because the feed must load with two rows and each list must be asked exactly once.

In the test file I pull the reflection on `SwipeRefreshLayout.mListener` out into a `refresh` helper, because several tests now pull. The existing plan test then refreshes twice and waits for three rows. It sleeps and idles a bit so that stray answers from the first pull get a chance to arrive. After that it asserts the row count is still three and counts ChooseStatusFragment instances in the fragment manager.

A new test swaps `AuthenticatedApiClient.apiService` for a proxy. The proxy answers every `*Statuses` method with the 404 from `getProfile("none")` and counts the calls. The test expects two rows and two calls, and it restores the field in `finally` so that other tests are not affected. The empty-feed test now plans an item, refreshes, and checks that the visibilities flip. The tab test steps the main looper until the first row appears, switches to chats, and lets pending answers land before it runs the existing tab loop.